The view models guard their constructor arguments with null checks through a helper whose class and method names are unclear (`Fd.Intrinsics.f`, `Fd.m_2.f`). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across screens.

Today `AppStateViewModel`'s constructor passes `application`, `appStateHandle` and `commonRepository` to `Intrinsics.f` from the `Fd` package, each with the parameter name as a string. Only `commonRepository` is stored. The Javadoc also refers to `Intrinsics.f`. Nothing in the name `f` says it is a non-null parameter check. Sibling view models use the same helper, or an equally opaque `Fd.m_2.f` and `Fd.m_2.e`. I'll point the import at `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same name strings, and fix the comment.

I could rename the helper in place, but mapping onto the Kotlin runtime's own methods makes the contract self-describing. It also lines up with how Kotlin classes check arguments. The other view models get the same treatment, and the `e` call becomes `checkNotNullExpressionValue`. I still need to confirm the Kotlin stdlib is on the classpath, and whether the exception type matches the old helper's.

A test should build the view model with each argument null in turn and expect a failure that names that parameter. With valid arguments, it should check that `commonRepository` is kept.